The business module reaches its API client through several different accessors on `BusinessHttpClientUtils.Builder`. `getInstance()`, `get()`, `instance()` and `getApi()` are all in use, spread across the share, poster, main, marketing and hot-money presenters. Some presenters also call `getMvpView()` explicitly while others use the `mvpView` property. The client should be obtained one consistent way in every presenter, and the view should be accessed the same way everywhere. Then the code compiles against the current client API and stays easy to read and maintain.

Right now `ShareVideoPresenter` gets its service with `BusinessHttpClientUtils.Builder.getInstance()` in both `getShopInfo` and `getGoodsInfo`. It also touches the view through `getMvpView()` for showLoading, setShopData/setGoodsData, showErrorView and hideLoading. Other presenters do the same job through `get()`, `instance()` or `getApi()`. The accessor names have drifted, and callers are split across them. I want one entry point, `Builder.build()`, and every caller moved onto it. Keeping several aliases alive would only let the drift continue.

In this file I switch both calls to `Builder.build()`. I also replace `getMvpView()` with the Kotlin property `mvpView`, which matches PosterPresenter and the others. The request chains stay as they are: io subscription, main-thread observation, the same callbacks, and binding to `RxLife.ON_DESTROY`. Error handling still logs through `MyLogger`, passes `it.message` to `showErrorView`, and hides loading. Probably `build()` returns the same client type the old accessors did, because the chained calls like `getShareShopInfo` remain unchanged. I should still check that it doesn't construct a fresh client per call in a way that matters.

Beyond this file, PosterPresenter, PosterSharePresenter, BusinessMainPresenter, MarketingPresenter and HotMoneyPresenter all need the same accessor switch. In MarketingPresenter the error text should come from `it.msg` as a property rather than a `msg()` call. Any remaining callers of the old accessors must be found by searching the project. A test should pin down that each presenter still calls showLoading, delivers data to the view on success, and calls showErrorView plus hideLoading on failure.